In Service mode, AppMonitorClient.init runs the monitor's init right away on the caller's thread, before the bound service connection is in place. The monitor that the bound AppMonitorService hands out never gets initialized, so the remote side is left unusable. It should be initialized.

Right now init calls createInitTask().run() directly, and the comment in the task says it runs synchronously on the caller's thread during init, not through the handler. In Service mode the connection to AppMonitorService probably has not arrived yet at that moment. So monitor.init() hits whatever monitor the client holds before binding, not the one the service returns. I'll hand the task to handler.enqueue instead. The handler's thread waits for the connection before running queued work, probably up to 5 s. The restart path still calls the task on the caller's thread, so the comment in createInitTask has to say both things.

initialized is still set right after queuing. The comment needs to say "queued" rather than "has run", since isInitialized can now become true before init has actually happened. The RemoteException fallback to Local mode stays inside the task. A Robolectric test should bind a Monitor for the AppMonitorService component, switch to Mode.Service and call init. It then idles the main looper and polls until the bound monitor reports initialized. It should assert that AppMonitorClient.monitor is that same instance, and reset the mode to Local afterwards.